The adapters, dialogs and views size their icons, avatars and buttons through the screen-width helper ScreenUtils2. All of this screen-width lookup should go through the single ScreenUtils helper instead. Sizing should stay the same, and the duplicate helper should stop being referenced anywhere.

This adapter's constructor sets itemIconSize from ScreenUtils2.getScreenWidth, passing the context cast to BaseActivity. Many sibling classes do the same: the other ThirdListViewAdapter, TestSectionedAdapter, StudyAdapter, QuitActivityDialog, DownLoadTypeSectionedAdapter, TopicAdapter, ForumListAdapter and SearchBarView. I want one helper, so I'm switching every call site to ScreenUtils.getScreenWidth. I'm keeping the same argument, including the BaseActivity cast. The swap only holds up if ScreenUtils has a getScreenWidth that takes a BaseActivity and returns the same int width. I still need to check that before assuming the computed sizes are unchanged.

In the same classes, TopicAdapter and ForumListAdapter call an unclear bitmapUtils.b(...). I'll rename those calls to configDefaultLoadingImage while I'm there. After that, I'll search the project for any remaining ScreenUtils2 references before treating it as unused. A reasonable test checks that an icon or avatar size on a known screen width comes out the same as before, for example width divided by 9.5 or 8.5.